The episode and media model classes sit in confusing places under misleading names. The per-episode item with a name, poster and list of videos lives in an episodes or listeners package and is called CommentItem. The per-stream entry with a link and embed, external and resolvable flags is called EpisodeModel and sits next to the click listeners. Shared constants and quality types are spread over several ad-hoc packages. The model types should sit in one media package under names that say what they hold, with no change in behavior.

StreamChoiceClickListener decides how to play a stream. It takes the first entry of homeFeed.getEpisodes(), casts it to CommentItem, and indexes into that entry's getEpisodes() with the clicked position. It casts the result to EpisodeModel and reads getResolvable(). A value of 1 creates a new VideoUrlResolver on the host, attaches an AnimeDetailsController as listener, and resolves getLink(). Otherwise the code falls through to the external-player check. The logic is sound. The problem is only naming and placement. CommentItem is really an episode item, EpisodeModel is really a content entry, and this listener imports EpisodeModel from its own package, which ties model code to UI wiring.

I am moving both types into app.media as EpisodeItem and ContentItem. CommentItem now comes from app.comments, and AppConstants now comes from utils. This file only needs its imports updated and the four casts rewritten in the resolvable check and the resolveUrl call. The casts are explicit because the lists are raw, so each one has to be renamed by hand. A stale cast would still compile if an old class remained, and would then throw a ClassCastException at runtime. That is the edge case to watch.

The same rename reaches StreamChoiceListener, MultiActionClickListener2 and ExternalPlayerClickListener. Those files also move QualityOption to quality and MediaLink to app.episode. I still need to check that every other importer of the old packages follows. A test should open the stream-choice dialog on a feed whose first episode has a resolvable entry and an ordinary one, then confirm that the resolvable entry reaches VideoUrlResolver.resolveUrl and the other one takes the external-player path.